The NBT load code uses bare numbers for tag types. You can see this in the EvolvedZombie voice and report fields, the Genome gene list, and the DenData den, hoard, pending, campaign, participant and cooldown lists. The numbers 99, 6 and 10 mean nothing to a reader unless they remember the NBT type ids, and 99 even needs its own comment. Readers of the load paths should be able to see which tag type each read expects, and saved data must load exactly as it does now.

EvolvedZombie reads VoiceFamily, VoicePitch, VoiceVolume and ReportPos guarded by tag.contains(name, 99). A comment above them explains that 99 is the wildcard that matches any numeric type. Genome.load calls getList("Genes", 6) for its doubles. DenData passes 10 for every list of compounds: Dens, Inhabitants, Hoard, Pending, Campaigns, Participants and PlayerCooldowns. These numbers are correct, but each one depends on the reader knowing the type table. A typo would make contains return false or getList return an empty list, and the load would quietly drop data.

I plan to use the constants Minecraft already defines on net.minecraft.nbt.Tag: TAG_ANY_NUMERIC for 99, TAG_DOUBLE for 6 and TAG_COMPOUND for 10. They hold the same values, so behaviour stays the same. I considered adding a comment next to each literal, as the zombie code already does once. A comment can drift away from the value it describes, while a named constant is checked by the compiler, so I prefer the constants. With TAG_ANY_NUMERIC in place, the "99 is the wildcard" comment says nothing new and can go.

Each of these files needs an import for Tag. DenData probably has one already or needs it added; I should check. I also want to grep for other literal type ids passed to getList or contains. A round-trip test is worth pinning down: save and reload a zombie, a genome and den data, and compare every field. For the zombie, also write VoicePitch as an int rather than a float and confirm the numeric wildcard still accepts it and the value is clamped.